Across several classes, the code is cluttered with casts that do nothing, such as casting a value to the type it already has, or casting twice in a row. This noise makes the contact-group handling in ContactsManager harder to read. Remove the redundant casts without changing any behaviour.

In ContactsManager, the loop over the contact groups reads each group's "list" with item.getObject("list") and casts the result to data.DictionaryList twice, one cast inside the other. The outer cast adds nothing. In the callout-rect loop, group.getList("list") is cast to data.DictionaryList as well. The same pattern shows up in the ConditionsLoader changes, where getList and getItem are used with no cast, so getList probably already returns DictionaryList and that cast is dead. getObject appears to return something more general, so I keep one cast there rather than drop both.

Since only redundant casts go, the compiled behaviour should not change. The risk is removing a cast that actually narrows a type. I rely on the compiler to catch that, and I keep every getObject cast that is still needed. No test logic changes. Building the project cleanly and running the existing contacts and map-callout paths should show that group and contact iteration behaves the same.